Session expiry goes wrong when the idle or absolute session timeout is set to a large number of minutes, such as several weeks. The computed expiry cutoff becomes nonsense, so sessions may be dropped at once or kept too long. Large configured timeouts should be honoured exactly.

In SkywalkSessionExpiryManager, the idle and absolute timeouts come from authenticationService as int minutes. I multiply 60 * 1000 * minutes to get milliseconds and subtract the result from System.currentTimeMillis(). Every operand in that product is an int, so it is computed in 32-bit arithmetic and only widened to long at the subtraction. Above roughly 35,791 minutes, which is just under 25 days, the product wraps. It can turn negative, and then idleExpiryTime or absoluteExpiryTime ends up later than now instead of earlier. A 30-day absolute timeout is a plausible setting that hits this.

The fix is to make the first factor a long literal, 60L. The multiplication then runs in long from the start, with no casts and no change to the method's signature or callers. Multiplying by a Duration or TimeUnit would also work, but it is more churn for the same result. The trace log keeps printing the same values, now correct. A test should set a timeout such as 43,200 minutes and assert that the cutoff equals now minus 43,200 × 60,000 ms and is earlier than now.